PreviewPlanView and several sibling classes check for empty strings with an opaquely named helper, `a_2.a`, from the package `g.a.a.b`. That makes the intent hard to read and ties the code to an unclear dependency. The checks should say plainly that they test for null or empty, through a well-known library, and behave exactly as before.

In PreviewPlanView, the thumbnail path from WishBeenImagePath.makeThumbnailImagePath goes through `a_2.a((CharSequence) thumbPath)`. When that returns true, mImgImage is hidden with GONE; otherwise it is set VISIBLE. The same call pattern shows up in many other classes, including BaseParam, PushInfo, CashBackParam, NoDataLayout and BareRequester. In every one, the surrounding logic treats the result as "string is null or empty". I plan to use Apache Commons Lang3's StringUtils.isEmpty, because it states exactly that contract and keeps the (CharSequence) casts valid. I prefer it over isBlank because isBlank would also treat whitespace-only paths as empty, which would change which images get hidden.

The import, or in BareRequester the fully qualified name, changes in every affected file together, so the unclear class can be dropped consistently. The build probably needs commons-lang3 declared as a dependency, and that still needs a check. A test should pin down the edge cases. A null path and an empty path should both hide the image. A non-empty path, even one that is only whitespace, should leave it visible.